The resource ID holder exposes the dialog animation and crop-view drawables under inner classes called Animation2 and Drawable2. The trailing "2" is unclear and doesn't match how the other groups are named. Callers should be able to reach these IDs under plain, consistent group names.

Today ResourceIds groups its constants into nested static classes. Two of them stand out: Animation2, which holds fivestar_dialog_animation, and Drawable2, which holds the com_norvomex_module_cropview_drawable_* IDs. Other groups, such as Styleable, have no suffix. The "2" carries no meaning I can find, so the fix is to rename these two classes to Animation and Drawable. The constant values stay as they are. I'm renaming the classes rather than adding aliases or wrappers, because aliases would keep the confusing names alive and double the number of ways to reach the same ID.

Because these are nested class names, every reference has to move at the same time. CropDialog uses ResourceIds.Animation2 in setWindowAnimations. CropPictureView uses ResourceIds.Drawable2 for the picture_add, picture_bk and picture_frame fallbacks. Other references probably exist elsewhere in the module, so I still need to search for any remaining Animation2 or Drawable2 use. A successful compile is the main check. A small test could also confirm that the renamed classes return the same integer values as before.